The player's playlist page is a class called `PlaylistFragment2`, and the name says nothing about what it is. The number suffix makes it look like a stray copy of `PlaylistFragment`, yet it is the playlist for the challenge that is currently in the player. Rename it so the name states its role. Keep behaviour exactly the same in `MainActivity`, the pager, the downloader and the tests.

Today `PlaylistFragment2` extends `PlaylistFragment`. Its class comment describes it as the playlist for the challenge in the player. It also keeps a static `current` that points at the instance that last ran setupContent. `MainActivity` uses `current` in two places. When the track changes, it calls setSelectedPosition on the adapter. When the stored tracks change, it calls refresh(). The name matches none of this, so I'm renaming the class to `PlayerPlaylistFragment`, which pairs with `PlayerFragment` and `PlayerHostFragment`. I'm keeping `current`, `playerAction`, `adapter` and `challenge` as they are.

This is a pure rename, so the class file moves and every reference follows it. In `MainActivity` that means the import, the local variable in the track-change path, and the null-check plus refresh() call. The same goes for `PlayerHostFragment`, the construction in `MainPagerAdapter`, the three refresh blocks in `TrackDownloader`, and `PlayerTest` and `PurchaseTest`. Some other files still need a look, for example layouts or manifest entries that might name the class by string. No new test is needed. The existing tests already cover selectedPosition through `current`, so they should pass unchanged apart from the new name.